Card payment system settings are saved through CardPaySystemDao's update2 and insert2 calls, while the DAO's ordinary update and insert are the expected way to write these records. Every settings screen and setup path should save card pay systems through that standard persistence path, so that it stays consistent.

Right now persistPaySystem in this dialog updates the record with cardPaySystemDao.update2 when paySystem already has an id. Otherwise it assigns an id from the low 32 bits of the current millisecond time and calls insert2. The same split appears in the Ingenico, Galtatra, iBox Pro, ElnoDex and Sberbank settings fragments, while ConfigureKktTask calls only insert2 and the default toggling in CardPaySystemListFragment calls only update2. I want them all on update and insert. Switching only one caller would leave two write paths for the same table, so every call site moves together.

I'm leaving the id-or-not branching and the truncated-time id alone. Ids can still be negative, and that is out of scope here. I probably still need to confirm in the DAO that update and insert take a CardPaySystem and write the same columns, including settings and the default flag, that update2 and insert2 did. A test should save a new system and then save it again, and check that it becomes one row that gets updated, not a duplicate.